The Driver model has renamed the profile fields it exposes: license, name and avatar are now driverLicense, overriddenFullName and overriddenImageUrl. The account profile editing screen still reads and writes the old names, so it no longer compiles against the updated model. Loading a profile and saving edits should behave exactly as before: fill in the license, full name and profile image, and store the edited values back on the driver copy. Only the new field names should be used.

AccountProfilePresenter copies three fields from profileData into its local state and sends SET_LICENSE, SET_FULL_NAME and SET_PROFILE_IMAGE. On save, it creates a new Driver or copies the existing one, then writes the full name, the image bytes from ConfigProvider.toBytes and the license. If toBytes throws an IOException, it resets profileImage from the driver's image field, sends the image and error events, and breaks. Every one of those accesses uses the old names, which is why it breaks now. This is a rename only, so I map license to driverLicense, name to overriddenFullName and avatar to overriddenImageUrl. I keep every emptyToNull call, event and branch the same, and I add no compatibility accessors. UserInfoPresenter reads and copies the license the same way, so it needs the same driverLicense change.

The "overridden" prefix probably means these fields hold the user's own override rather than a server-provided value. I keep the current meaning and simply bind to the new fields. Change detection compares toString output, which probably includes the renamed fields, so it should still see edits. A test should check three things: loading a Driver fills all three values, saving writes them to the new fields, and on an image conversion error the image reverts to the stored overriddenImageUrl and the error event fires. I also need to search the rest of the project for any remaining uses of the old names.